In the biometrics settings screen, the cancel button and the toolbar close button each carry their own copy of the "go back to home" logic used when isCloseHome is set. Both copies pop the back stack down to the home entry and restart MainActivity on the home tab, and a comment already warns that they must be kept in step. That duplication is a maintenance trap: if one copy changes and the other doesn't, close and cancel end up on different screens. The two buttons should share a single implementation, with no change in behaviour.

Today both the btnCancel click listener and onClickToolbarRightBtn branch on isCloseHome. When it is set, each runs the same sequence inline. It takes parentFragmentManager and activity into locals and calls popBackStackImmediate with "TAG_STACK_HOME" and POP_BACK_STACK_INCLUSIVE. It then reads backStackEntryCount. If the activity is non-null, it starts MainActivity with INTENT_KEY_TARGET_TAB set to MainContract.View.Content.HOME and INTENT_KEY_FRAGMENT_POP_BACK set to whether one or more entries remain. When isCloseHome is not set, the two paths differ on purpose: cancel calls presenter.onClickCancel() and close calls presenter.onClickClose().

The problem is the duplication itself. The comment on the toolbar copy says the blocks "must stay in step", which means correctness depends on someone remembering to edit both places. I want one private method on the fragment that holds the pop-and-restart sequence, and both branches calling it. The else branches stay as they are, since they go to different presenter methods.

The code suggests another option: push the home navigation into the presenter, alongside onClickCancel and onClickClose. I'm not doing that. The sequence uses parentFragmentManager, the activity and an Intent, which are view concerns. Moving it would mean changing the contract interface and probably the presenter's tests, when all I want here is to remove a copy inside this one file. A private helper keeps the scope small, and the behaviour is identical by construction.

Order matters and has to be kept exactly. The fragment manager and activity are captured before the pop, because after popBackStackImmediate removes this fragment, parentFragmentManager and activity may no longer be usable from it. The count must be read after the pop, so it reflects what is left. The `1 <= count` comparison stays the same. The null activity case stays a quiet no-op through the `?.let`. I'll move the explanatory comments into the helper and keep a short note at the toolbar call site explaining why close and cancel share the path. No other file needs to change, because the helper is private and the public override's signature stays the same.

A test should check that, with isCloseHome true, tapping cancel and tapping toolbar close each pop to "TAG_STACK_HOME" inclusively. Each should then start MainActivity with the HOME tab and the same POP_BACK flag for a given back-stack state, true when entries remain and false when none do. With isCloseHome false, the tests should confirm that onClickCancel and onClickClose are still routed to the presenter separately and that no activity is started.